The WeChat sender re-registers the app when WeChat broadcasts its refresh event, but it listens for that broadcast under a hand-typed action string. If the string is wrong or falls out of step with the SDK, re-registration silently never happens. The listener should follow the SDK's own definition of the action.

Inside `WeChatSender`, a `BroadcastReceiver` is registered with an `IntentFilter` built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and its `onReceive` calls `registerApp("YOUR_WECHAT_APP_ID")`. The trouble with a literal is that nothing checks it. A typo, or any mismatch with what WeChat actually sends, means the receiver never fires and nobody is told. The opensdk already ships `ConstantsAPI.ACTION_REFRESH_WXAPP` for this purpose, so I'll build the filter from that and add the import beside the other `com.tencent.mm.opensdk` imports.

The receiver body, the registration call and the placeholder app id stay as they are. Nothing else in the file needs to change. A unit test probably can't reach the broadcast path easily. At most I'd check on a device that sending the SDK's refresh action reaches `onReceive` and calls `registerApp`.